The advance and self-assessment tax dialog's binding class cannot reach the fragment members it calls. The close and save buttons need to save the tax paid, and the add-details link needs the assessment year. Until then the module does not build and these clicks cannot work.

The binding class is Java, and its click handlers call into DialogItr4AdvanceAndSelfAssessmentTaxFragment. The close and save handlers should call saveTaxPaid(true), and the add-details link builds DialogItr4AddAdvanceTaxDetailsFragment from getItr1Response(), getItr4Response() and getAssessmentYear(). In the fragment, though, assessmentYear and saveTaxPaid are both private, so Java cannot call either one. I make both public. I am not using internal, because Kotlin changes the JVM names of internal members, so Java could not call them by their plain names. The sibling fragments probably change for the same reason.

saveTaxPaid sets taxSaved before it posts, so onDismiss should not post a second time. The close path calls dismiss() and then saveTaxPaid(true), so this ordering matters. A test should check that the close button posts "result_itr_tax_paid" exactly once, and that the add-details dialog receives the current assessment year when it is clicked.